The quantity focus listener, like much of the order and agent code around it, calls runtime helpers through short, unclear names such as `td.i_2`. This makes its null checks hard to read and review. I want these calls to use the standard Kotlin runtime names, with no change in behaviour.

Right now `onFocusChange` copies `this.holder` and `this.binding` into locals and passes each to `i_2.g` with the labels "this$0" and "$this_apply". Only then, when focus is lost, does it call `updateActionButtons` and read the holder's product. Given the label arguments, `i_2.g` is probably the parameter not-null check. The name `i_2` says nothing about that, and the `td.i_2` import is the only unclear dependency in this file.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and labels. This is a rename, not a logic change, so the focus-loss path and the `hasFocus` branch stay the same. The same renaming is under way in the adapter, `DecimalSeparatorFilter` and the agent listeners, so this file should match them. Nothing else here depends on `i_2`. The existing focus-loss behaviour is what to pin down: the buttons refresh and the quantity text is rewritten for a product both with and without an amount.